The AR renderers, including the turn-hint renderer, subscribe to and post events through short, unclear names instead of the standard EventBus API. That makes the event wiring hard to read and hard to build against the normal library. All of it should use EventBus's standard public API.

Right now the EnhancedTurnRenderer constructor registers itself through c.a().a(this), and show(int turnIcon) is marked with @i. Nothing in those names tells a reader that this is event-bus registration or a subscriber method. The same pattern repeats in LaneChangeRenderer, RouteDirectRenderer, RouteRenderer, SpeedLBoardRenderer and NaviDataManager, where posts go through c.a().d(...). ArDataController already imports EventBus but still calls .d(message). I want every one of these to use EventBus.getDefault().register(this), @Subscribe and EventBus.getDefault().post(...). Changing them together is better than wrapping the short names in a local helper, because the standard calls already say exactly what they do.

The behaviour should stay the same: registration still happens in each constructor, and the same methods stay subscribers. One thing still needs a look. show takes a primitive int, while LaneChangeRenderer.show takes an Integer, so I should check that posted Integer events actually reach it. A test should construct the renderer, post an icon event, and confirm that show runs and makes the renderer visible.